In the story viewer screen, the code that draws a single story names its parameter `userStories`, even though it receives one story, not a user's whole collection. The share handler also stores the text it shares in a variable misspelled `bode`, and that misspelling shows up in its log output. Both names mislead anyone reading or debugging the screen. They should be renamed to describe what they hold. Behaviour must stay exactly the same.

Right now `renderStory(Stories userStories, int length)` takes one `Stories` object and treats it as a single story. It reads the user, date, view count and image from it. It passes it to `share` and `setView`. The doc comment already says the method "draws one story", and `length` is the separate count of the user's stories. So the plural `userStories` wrongly suggests a list. I'll rename the parameter to `story`, which also matches the name `share` already uses for its own parameter. Then I'll update every use inside the method: `getUser`, `share`, `setView`, `getDateObject`, `getViewCount` and `getImage`. This is a local rename, so no caller changes.

In the share click handler, `bode` holds `story.getImage()` and is put into both `EXTRA_SUBJECT` and `EXTRA_TEXT`. It reads as a typo for `body`. I'll rename the variable. I'll also change the log message from "bode: " to "body: " so logcat searches find the correct word. That log text is the only visible difference. The intent extras and chooser stay as they are.

I'm deliberately leaving the rest of the logic alone: the view posting on every render, the indicator showing the total, and sharing the image string as plain text. This is meant to be a pure rename. A check only needs to confirm that the screen still renders a story and that sharing still sends the image string in both subject and text.